Tapping menu items quickly while earlier hint-clearing requests are still running can start overlapping requests. The queue of pending type codes can then fall out of step with the requests sent. Clears should go out strictly one at a time, in queue order, so every queued code is cleared once.

When a clear succeeds, onSuccess calls markRequesting(false), drops the head of pendingTypeCodes and then calls cleanFirstPendingHint, which sends the next code without setting the flag again. The existing comment admits this: while that follow-up request is in flight, onMenuSelected sees requesting as false and starts its own clear. Two requests then run together, and since each success drops only the head of the queue, the removals may not match the codes that were actually sent. I make cleanFirstPendingHint call markRequesting(true) before cleanHints, so every send holds the flag, and I update the comment to say so. I keep setting the flag in that one helper rather than at each caller.

In onMenuSelected, the hints == 1 branch currently sends it.typeCode. The onSuccess comment says a code is always queued before cleanHints starts, but the selected item may not be at the head if older codes are still waiting. Onsuccess removes the head, so the request should send pendingTypeCodes.first(). That keeps each removal paired with the code just sent. It is worth checking that the guard before this branch really queues the code and skips sending while requesting is true. A test should select several items quickly and assert that at most one request is in flight, codes are sent in queue order, and each is sent exactly once. It should also cover what happens to the flag and queue when a request fails, which probably needs its own look.